The app is supposed to register its push token and fetch the next queued device command every time it comes back to the foreground. But the foreground observer in the notification manager is written against helper types with unclear names (`we`, `if_`, `ve`, `zg5`, `c56`, `ge5`). The manager is being moved onto the standard AndroidX process lifecycle, Timber logging and an RxJava trigger subject, and this observer cannot attach to that lifecycle or post to that subject as it stands.

The behaviour should stay exactly as it is. On every resume the app re-registers for push and then triggers a command pop. The other lifecycle callbacks should do nothing beyond the defaults.

Today this class implements the interface `we`, and its callbacks take an `if_` owner. `onResume` null-checks the owner through `zg5.f` and logs through `c56.d`. It then calls `registerPushNotification()` on the manager and posts `ge5.a` to `popCommandTrigger` through `l(...)`. The other five callbacks, `a`, `onDestroy`, `onPause`, `onStart` and `onStop`, each forward to a static helper on `ve`. The names say nothing about what they are. That matters now because the manager is being rewritten in Kotlin. Its `init()` adds `LciNotificationManager$init$3(this)` as an observer on `ProcessLifecycleOwner.get().lifecycle`, so this class has to be a real AndroidX lifecycle observer. Its `popCommandTrigger` is now a `PublishSubject<Unit>` exposed with `@JvmField`, so posting to it means calling `onNext(Unit.INSTANCE)`.

I'll implement `DefaultLifecycleObserver` and take `LifecycleOwner` everywhere. Each pass-through callback will call the interface's own default through `DefaultLifecycleObserver.super`, which replaces the static helpers. That keeps the class doc's promise that only `onResume` has its own logic. The method now called `a` takes the `onCreate` slot, since it is the sixth lifecycle callback and pairs with the first helper. The null check becomes `Intrinsics.checkNotNullParameter`, and logging goes through Timber with `d` calls. The new manager does have a `triggerPopCommand()` that logs and posts the same way. I could call it, but keeping the log line and the `onNext` inline keeps `onResume` doing exactly what it did, without reshaping it.

The ordering matters. Re-registration comes first and the pop trigger second, and both must run on every resume, not just the first. The `Objects.requireNonNull` on the manager is redundant but harmless, so I'll leave it. The manager's `registerPushNotification` quietly returns when there is no token yet. Its pop subscription also returns early without a token, so a resume before the token arrives should not fail. Alongside this, the Firebase messaging service moves to the real Firebase base class, and the Moshi JSON adapters move to real Moshi types. Other observers and callers of the old helper names probably need the same treatment, which still needs a look.

A test should drive a test lifecycle owner to RESUMED. It should check that `popCommandTrigger` emits one `Unit` and that push registration is attempted. It should also check that a second resume, after pausing, emits again. Moving through create, start, pause, stop and destroy should emit nothing.